Shared-element transition state is never saved when an activity extending EasyTransitionActivity is recreated, such as on rotation or process death, so transitions break afterward. The save step should run on every normal state save, not only when persistent state is requested.

Right now EasyTransitionActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework only calls that overload for activities declared with persistableMode set to persist across reboots, and apps rarely use that mode. So in the usual case transitionDelegate.onSaveInstanceState(this) probably never runs, even when enableSharedElementTransition() returns true. I'll override the single-argument onSaveInstanceState(Bundle) instead, keep the super call first, and keep the same enableSharedElementTransition() guard around the delegate call. Keeping both overloads isn't worth it: an activity in persistable mode would likely hit both and save twice. Once the two-argument override is gone, the PersistableBundle import has no use and goes too.

onCreate already passes savedInstanceState along, so the restore side probably needs no change, though I still want to check that the delegate reads from the same place it writes. A test should recreate the activity and confirm the delegate's save runs exactly once when transitions are enabled and never when they are disabled.